The class-selection screen clears row highlights by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent to see what is meant. The code should state that intent plainly, and the selection behaviour must stay exactly as it is.

In SelectClass there are several places that clear a list row's highlight by calling setBackgroundColor(0). One is the previously selected row, fetched as a child view, which can be null when that row has scrolled off screen. Two more are inside the draw and edit button click handlers. The last is the deselect branch, which also resets selected to -1 and disables the delete, open and edit buttons. Selection itself is shown with Color.GRAY, so the file already uses named Color constants. The bare 0 sits awkwardly beside them and reads like black unless you know the ARGB layout.

Color.TRANSPARENT is 0, so replacing each literal with it changes nothing at runtime. It only names what is meant. Color is probably already imported, since Color.GRAY compiles, but I'll still confirm that. The null check on v1 stays. Any test only needs to confirm that a deselected row still ends up with no background and the buttons stay disabled.